The filler config parser and the filler model it fills no longer agree. The parser refers to key types in an old package and treats the second part of each filler key as an audio codec. The media configs container is keyed by plain strings. The parsed configs should be keyed by the typed (key type, variant) pair, in the order they appear in the config, so callers can look up filler media without handling raw strings.

Today `FillerConfigParser` imports its model classes from `Ud` and builds each filler key as a `Pair` from `FillerKeys.FillerKeyType.parse` and `FillerKeys.AudioCodec.parse`, reading the two halves of the lowercased key split on "_". It collects these into `availableFillerConfigs` and hands that to `PriroVexMediaConfigsContainer`. The container declares `LinkedHashMap<String, PriroVexMediaConfigs>`, so the pair-keyed map the parser builds does not match it, and the second half of the key is not really an audio codec. I'm changing the container to be keyed by `Pair<FillerKey.FillerKeyType, FillerKey.FillerKeyVariant>`. The parser then imports from `app.ads.filler` and parses the second half with `FillerKeyVariant`.

The container requires a `LinkedHashMap` specifically, because the class relies on it to keep insertion order. `availableFillerConfigs` is probably typed as a plain map, so I wrap it in `LinkedHashMap(...)` rather than loosen the container's type. That copy keeps the order from the config and stops later changes to the working map from reaching the container. Other behaviour stays as it is. A key with no "_" still throws when its second part is indexed, and a null DTO still gives empty maps. Any other users of `FillerKeys.AudioCodec` or the string-keyed container still need a look. Tests should check that "AD_AAC" and "ad_aac" resolve to the same typed pair, that entries keep their config order, and that a null DTO yields empty maps.